The diagnostics screens and several other UI files call the shared text composable through an opaque name, `e66.b`. Nobody reading a call site can tell that it renders a line of styled text, and the name makes searching for text usages across the project error-prone. I want every text call in these screens to refer to the composable by a descriptive name, in the same form the other UI files use. Rendering must not change at all: same strings, styles, colors, modifiers and change-flag masks.

Today each text element in this file goes through `e66.b`. That covers the diagnostics icon header, the label/value row, the title/description card, the status line, the title/detail/extra block and the title plus bulleted lines. Each call passes the text, an optional modifier, a color, a long run of defaults (0L, null, 0, false and so on), a style from `TextStyles3`, the composer, and then three ints. The first int carries the caller's changed flags for slot 0, for example `dirtyAll & 0xe`, `dirty >> 3 & 0xe` or a constant 6. The last two ints are default masks such as 1572864 and 65530 or 65528. The function itself is fine. The problem is only that its name tells a reader nothing.

The same rename is happening across the other UI files, including the dock components, the wallpaper screen and the text lambdas. There the calls become `TextComponents.text` with identical arguments. I'll follow that here so the whole codebase points at one readable entry point. I won't wrap `e66.b` in a local helper for this file. That would leave two names for one thing and push the opaque call one level down instead of removing it. I also won't convert these calls to a higher-level API with named parameters. That would change the argument layout and risk disturbing the default and changed bitmasks, which are easy to get subtly wrong.

So the work is purely mechanical. At every call site I replace the receiver and method name and leave each argument untouched. That matters most for the flag expressions. The existing comments say that `dirtyAll & 0xe` forwards the text's own field and that `dirty >> 3 & 0xe` moves the value's field into the first slot. Those shifts must stay exactly as they are, and so must the trailing 65530 versus 65528. The 65528 calls are the ones that pass a modifier from `RowScopeInstance.INSTANCE.weight`. If a bit were altered, the modifier would silently fall back to its default.

There are a few edge cases to keep in mind. The loop over `lines` passes 0 as the changed flags, because each line comes from the list rather than from a parameter, and that stays as it is. The status line also passes 0 and uses a color chosen by the branch above it. I also need to check that the new name resolves with the same parameter count and types as `e66.b`. If its signature differed even in one default mask position, the calls would compile against the wrong overload or fail to compile. Imports may need adjusting depending on where `TextComponents` lives.

Beyond this file, every remaining `e66.b` reference in the project has to move too. Otherwise the rename is half done. A project-wide search for `e66.b` should come back empty afterwards. I'm leaving other opaque helpers used here, such as `dt2.a`, `mw3.n0` and `yl.p`, for separate cleanups, so this change stays focused.

For verification, there is no behavior to pin down beyond equivalence. A screenshot or compose UI test of the diagnostics screens should match the current output. In particular it should show the header text in the headline style, the label and value weighted 0.34 and 0.66 in the row, and each line of the list rendered in the body style. A recomposition check that changing only `value` does not recompose `label` would also confirm the changed-flag forwarding survived.